The app's local database is built through a helper that lies outside the provider, so it is unclear what happens when no migration path exists between schema versions. The database should be built with Room directly. Upgrades and downgrades without a migration should drop and recreate the tables rather than leave behaviour unspecified.

Provider case 22 in AppComponent6 gets its builder from DatabaseBuilders.builder for AnorDatabase under the name "anor_database". It then sets allowMainThreadQueries, requireMigration = false and allowDestructiveMigrationOnDowngrade = true as fields. The code's own comment says the outcome of a missing migration path depends on DatabaseBuilders, so this provider cannot tell what happens on an upgrade. I want to call Room.databaseBuilder here with the same context, class and file name. Main-thread queries stay allowed, and fallbackToDestructiveMigration() makes both a missing upgrade path and a missing downgrade path drop and recreate the tables. Because the file name does not change, existing installs keep opening the same file. Other callers of DatabaseBuilders probably need a look to see whether that helper is still used anywhere.

A Robolectric test should build the database exactly this way. It should save recipients (one with a cashBack, one without), close the database, reopen it and read both back unchanged. Reopening checks every table against the schema the code expects. The test should then check that clearAllTables empties them. Other tests, such as AuthRepositoryTest, can use Room.inMemoryDatabaseBuilder for AnorDatabase.